When a member without a deposit buys a plan, the payment screen shows only the plan price, and the deposit has to be bought as a separate order. Buying a plan should charge the deposit in the same order, and paying that order should settle the deposit too. The plan list should also be checked while logged out.

The membership test opens MemberLevelActivity, picks a plan, posts "member/level/buy" and expects PaymentWayActivity to show "49.00元". That is the bare plan price, so the test treats the deposit as a separate purchase. The Bag helper worked the same way, marking a plan order paid and then a separate buyYajin order. Now the plan order carries the deposit, so I expect "248.00元", which is probably the plan plus the ¥199 deposit. I also rename the list test and clear the token with saveToken("") first, so it covers the logged-out case.

I add one check after the payment screen appears. I mark the order from the "payId" extra as paid on the test server. Then loadYajinInfo should report a yajin of 0, which pins down that paying the plan also settles the deposit. Bag has to follow this rule. A paid plan now brings the deposit with it, and when a caller wants a plan without a deposit, Bag calls requestYajinRefund. Otherwise those members would keep a deposit they never asked for.